When more than 100 notifications have been stored, the notification store is cleared and the notice that pushed it past the limit is lost, though its id is still returned. That notice should stay stored after the reset, and the id returned should be its stored one.

Right now the insert method runs the INSERT into provider_notification_table and reads the id with getLastInsertId. If that id is above maxRecords, it drops the table and runs createNotificationTable inside the open transaction. The row just written goes with the dropped table, but the old id, 101 for example, is still returned. Whatever looks that id up afterwards finds nothing, and the notice that caused the reset is missing from the fresh table. The token table and its login flag are not touched, and that should stay so.

My fix is to put the bound values in one array and run the same insert again right after the table is recreated, then read the new id. That keeps everything in one transaction and adds no new query path. I could check the id before inserting, but the id is only known once the insert has run. A test should add 100 notices past the earlier ones and check that the second of them is stored exactly once, and that the login flag checks still pass.